Code elsewhere in the same module needs direct access to a collection screen's toolbar and its collection view model. Today both are private to CollectionFragment, so those screens cannot read or adjust them and have to work around it. They should be reachable within the module.

CollectionFragment keeps its Toolbar as a private nullable var and its CollectionViewModel as a private lateinit var, so only the fragment itself can touch them. Other pieces of the module probably need these: the new multiple-RSS home screen work, and OemCollectionsFragment, which opens the channels or collections picker in the same router. Such code may want to set up the toolbar or observe the collection view model. I'll change both fields to internal. That keeps them hidden from other modules. Protected would only help subclasses, and adding accessor methods would be more surface for the same result. I'll leave loadingStatusView, recyclerView, adapter and sectionSource private, because nothing calls for them.

Edge cases: toolbar stays nullable, so callers must handle null before the view exists. viewModel is lateinit, so reading it before the fragment sets it throws. A test should read both fields only after the fragment's view is created.